The API bridge only keeps the device id, so code that loads the current account or logs out has no way to reach either through it. The bridge should offer both. Since the maker's API is never reached, each call should fail the way an offline request does, so callers take their normal error path.

Right now DefaultApiBridge does one thing: it stores the device id through setDeviceId and getDeviceId. ApiBridge is gaining an accessor for account loading and one for the auth API, so this class has to implement both or it won't compile. Any other ApiBridge implementations still need a look for the same reason. AccountBridge and AuthBridge each have a single method, loadAccount and logout, so I can return a lambda for each.

I don't want to return null, because callers would crash. I also don't want to return a fake account or a successful logout, because that would pretend the server answered. Instead loadAccount gives Single.error and logout gives Observable.error, each wrapping an IOException("offline"). That matches how the other sign-in calls here fail. The error arrives on subscription, not as a throw at call time, so existing onError handlers deal with it. A test should check three things: loadAccount emits an IOException with the message "offline", logout does the same, and the device id still round-trips.